When a custom-art item is submitted from the creative review screen, the chosen printable material, substrate and finishing option never reach the item data. The line item arrives without these selections. They should be carried into the submitted item, or the order loses what the user picked.

In CreativeReview, the item-building code reads orderData's "options" object. It looks for JSON objects under "printable_id", "substrate_id" and "finishing_id" and copies each into itemData as "printable_material", "substrate" and "finishing_option". The options are probably stored under "printable", "substrate" and "finishing", so optJSONObject returns null for every lookup and all three fields are skipped without any error. The fix is to read the keys the options are actually stored under. The outgoing names stay as they are, since they are what the request expects. I will keep the null checks, because a selection can be missing.

The "_id" suffix suggests an id may sometimes be stored where a full object is expected. optJSONObject would still skip that case, so the code that writes these options needs a look to confirm each one is an object. A similar key mismatch, "fixture_parts" against "fixtures_parts", is being fixed in OrdersList and ProductsList. A test should build options with each of the three objects and check that itemData holds them under the output names. It should also check that leaving one out just drops that field.